Free users can keep clipping web pages without limit. Once a free user has used up the ten trial web clips, starting a clip should show the premium offer instead of opening the clip screen. Otherwise the trial means nothing. Premium users should keep clipping as they do now.

Today `WebClipDialogActivity.start` builds the clip intent and launches the screen for anyone, whatever their trial state. The static `start` is the entry point callers use, so I put the gate there rather than in the activity's startup. That way a free user whose trial is over never sees the clip screen appear and then close. The check asks `AppRepo` whether the user is VIP first, so premium users are unaffected. For everyone else it asks the web-note trial helper `isTrialExhausted()`. That name reads backwards from how the helper is meant to be used here: it is true while trial clips remain. So the gate fires on its negation, and I leave a short comment saying so, so nobody "fixes" the condition later. When the gate fires, `DialogCustomKt.showPremiumRequired(activity)` replaces the launch and returns early.

The test sits next to the existing loopback clip test. It puts the trial count at ten, calls `start` from a `MainActivity`, and idles the looper. It then finds the premium-required dialog, probably under the tag "premium-required", and clicks its become-premium button. It asserts that `PremiumActivity` is the next activity started. It clears the stored count afterwards so other tests still see a fresh trial. The existing clip test should keep passing, since a fresh trial still reaches the clip screen.